The camera preview presenter, like the other camera and editor presenters, still builds on the old presenter base and its bind/unbind hooks. Those presenters are moving to the newer presenter base, with its own setup and teardown callbacks and its own way of reaching the host. This one needs to move with them so the whole group shares one lifecycle model. Behaviour must stay the same. Playback loops. The seek bar maps to the project duration. Callbacks stop while the host is paused. The preview releases its player cleanly on teardown.

Right now PreviewPresenter extends BasePresenter. In onBind it sets up the seek bar and the project, then adds a LifecycleObserver to lifecycleOwner.lifecycle. That observer starts playback on resume and detaches listeners on pause. In onUnbind it pauses the preview view and clears its player before the player is released. setupProject turns on looping through the Kotlin property form player?.isLooping = true. The focusing, filter and timeline presenters are moving to BasePresenter2 at the same time, and so is FragmentLifecycleHelper. There onBind becomes onArgumentsBound and onUnbind becomes onDestroyViewDone. This class has to follow, or it is left on a base the others are leaving.

The migration is mostly mechanical. I switch the import and the superclass, rename both overrides, and keep their bodies and super calls in order. The new base probably does not offer lifecycleOwner, so I register the observer on activity.lifecycle instead. That may change scope: if the host was a fragment, resume and pause now follow the activity, and that is worth checking. I also write the looping call as an explicit setLooping(true). This is probably because the property syntax does not resolve against VideoPlayer, in the same way the other presenters switch to setSwitchFilter and getFilterEffects(). The inline comments still say onBind and onUnbind. They read fine, but they are slightly stale.

Several edge cases stay the same. With null or empty mediaPaths, initSeekBar still returns early, and the seek bar gets no listener. On teardown the view still lets go of the player before the player is released. I should check whether the observer is ever removed from the activity lifecycle once the view is destroyed. A test should cover a few things. Setup with empty paths leaves the seek bar without a listener. Resume starts looping playback. Pause stops time and play callbacks. onDestroyViewDone clears the preview player before release.